When a parsed score has notes on only one staff, the layout mode assigns that staff to the wrong hand. Upper-staff-only scores come out as mode 1 and lower-staff-only scores as mode 2. Elsewhere mode 1 means the lower staff and 2 the upper. As a result, hand selection and practice views treat one-handed pieces as the other hand. The parser's result should follow that convention.

After the page count is set, the parser counts the notes each half produced. It does this by running `buildMeasureNotes` and `createNotesFromFlags` on the upper layer first and then on the lower layer. It then sets `scoreSettings.layoutMode` to 1 when only the upper half has notes, to 2 when only the lower half has notes, and to 3 when both do. The rest of the code reads the value as 1 for lower, 2 for upper and 3 for both. `SoloPiece.buildLayout` is being documented with that convention, and it turns the staves that have notes into the hand bits of flags. So the two single-staff cases are simply swapped here.

The smallest correct fix is to swap those two assignments and keep the counting order. The upper passes have to run first, because the tuplet ids they record also filter the lower passes. The both-halves case still gives 3, and when neither half has notes the mode stays as it was. I'll correct the comment above the block as well. A test should parse an upper-only score and expect 2, then a lower-only score and expect 1.